Downloading a hosted mail attachment fails or points to the wrong place when its file name has spaces, question marks, hashes, ampersands or non-ASCII characters. Every attachment link should work whatever the file name is, so users can open the files sent to them.

Today downloadUrl is made of "/download/", the raw result of attachment.getmFilename(), then "?type=" with DownloadServlet.DownloadType.HOSTED_ATTACHMENT, then the attach and s parameters. The whole string then goes through Util.encodeHTMLString. The attach value is already run through Util.encodeURLString, but the copy in the path is not. A name holding "?" or "#" breaks the URL early, and "/" adds a path segment. Spaces and non-ASCII bytes depend on how the browser handles them. HTML-encoding only escapes for markup, so it does nothing for URL syntax.

The smallest fix is to URL-encode the path copy with the same Util.encodeURLString the attach parameter uses, then HTML-encode the result as before. I won't drop the name from the path, because it probably serves as the name the browser saves. Util.encodeURLString is likely form-style and may turn spaces into "+", which a path segment does not decode back to a space. I still need to check that and confirm DownloadServlet takes the file from attach. A test should cover names with spaces, "?", "&", "#", "/" and non-ASCII characters.